When a process sensitivity list contains a name with no usable source token, formatting silently drops the entry before it, and that text is lost from the output. The formatter should keep every piece of the original sensitivity-list text, no matter which names lack a token.

In the loop over `tree.sensitivity().nameList()`, each entry's end is taken from `tokenStart` of the next name, or from `close.fromIndex()` for the last one. When the next name has no usable token, `tokenStart` returns -1, so `end < from` and the current, perfectly valid entry is skipped. The comment says this is on purpose, but it means real source text vanishes. There is a second problem: when the token-less name itself becomes the current entry, `from` is -1 and `end >= from` still holds. That probably sends a negative index to `substring`.

I will compute `end` as the start of the nearest later name whose `tokenStart` is not negative, falling back to `close.fromIndex()`. I will also skip any entry whose own `from` is negative. The skipped name's text then falls inside the previous entry's span and is kept. I prefer this to patching only the `end < from` check, which would still cut spans short. Searching ahead on each iteration costs quadratic time, but sensitivity lists are short. The `from >= 0` guard also covers the first entry. Tests should cover a token-less name in the middle, one at the end, and several in a row. Each should check that all the original text survives and that nothing throws.